The packet classes' serialization hooks and header field have new names in the base class: readFrom, writeTo, size and value. SmsMessage still uses the old readFields/writeFields and id, so it no longer lines up with its parent. It needs to follow the new names while keeping its wire format and its text output.

Today SmsMessage overrides readFields and writeFields. Each calls up to Packet first, then reads or writes number, body and extra as UTF strings in that order. Its toString builds "SMS#" followed by the inherited id field. The base Packet is probably being renamed together with the other subclasses. Once that happens, these methods stop overriding anything, so the super calls and the id reference would break the build. I'll rename the methods to readFrom and writeTo, call super.readFrom and super.writeTo, and read value in toString. I won't keep thin methods under the old names that forward to the new ones, because that would leave two competing entry points. I'll also update the comment that refers to the read method.

The field order and the "SMS#…[number,…" text format must stay exactly as they are, so existing streams still decode. Other Packet subclasses and any callers of the old names still need a look. A test should write an SmsMessage through writeTo and read it back through readFrom, with number, body and extra all surviving. It should also check that toString still starts with "SMS#" followed by the header value.